The image picker in CustomDetailsItem switches on bare numbers like 160, 240 and 640 for screen density. Readers have to know Android's density buckets to follow it. The buckets should be named in the code so the mapping is clear at a glance and easy to check.

The method reads metrics.densityDpi from the window's default display and switches on the literal values 160, 240, 320, 480 and 640. These return the mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi images in that order. Any other value, such as 213 or 420, falls to the default branch, which the comment says returns the hdpi image. The numbers are correct, but they carry no meaning on their own. A typo like 460 would compile and quietly fall through to hdpi.

I plan to replace each literal with the matching DisplayMetrics constant: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time ints, so they are legal as case labels, and the same values reach the same branches. The default branch and its comment about the hdpi fallback stay as they are. Behaviour does not change. A test should check that each of the five densities returns its own image and that an unlisted value such as 213 returns the hdpi image. DisplayMetrics is already imported here because it is instantiated. The same literal 160 appears in Utils.convertDpToPixel, and I will replace it there with DENSITY_DEFAULT.